The trading screens call the shared quote presenter, the five-level quote view and the transfer-direction items under names that differ from screen to screen: one screen asks for a quote one way, another uses a different verb, and the five-level view takes its data through yet another setter. Those shared parts are being moved to one consistent set of names. The margin-trading collateral-transfer screen should use that common API while keeping its behaviour the same. It must still request quotes, fill the five-level view, list and switch transfer directions, and build the right holdings tab for each direction.

Right now this fragment asks for a quote through `quotePresenter.requestQuote(type, code)` and fills `mStockFiveView` with `setQuote(security)`, but only while `mTvCodeName` has text. It reads each transfer direction's `name` for display and `value` for `transferType`. The `name` text is used in the picker dialog, in `setSjwtType`, and in `initFragments`, where it is matched against "普通 —> 信用" and "信用 —> 普通" to build `RzrqListFragment` with 120017 or 100021. The shared classes behind these calls are being renamed across the project. Other screens now call `sendRequest` on their quote helpers and `onQuoteUpdate` on the five-level view, so this screen has to follow or it stops compiling.

I will move the call sites over to the new names: `sendRequest`, `onQuoteUpdate`, and `label`/`hint` on the direction items. I won't keep the old method names alive as aliases. The point is one vocabulary, and leaving both around would bring back the confusion. I'm leaving the guards and flow as they are: the empty-name check before updating the five-level view, the `size() > 0` check before choosing the first direction, and the index-based `switchFragment(position)`.

The risky part is the direction item. `label` has to carry the same display text that `name` did, or the exact string comparisons in `initFragments` will silently produce no tabs. `hint` has to hold the same transfer code that `value` held, because `transferType` is sent on. The name `hint` is unclear for that role, so I still need to check where the items are built. A test should check three things: picking a direction sets both the shown text and the matching `transferType`; the two known labels produce fragments for 120017 and 100021, in the same order as the directions; and a quote update reaches the five-level view only while a stock name is shown.